The merchant info dialog no longer builds against the reworked account, gateway and model classes that the rest of the settings and history screens now use. Its calls still target the old names: the merchant info fields, the idle tracker, the offline-login flag, the account's upload method, and a back-press method it overrides. I want it brought in line so the app compiles again and the dialog behaves as before. It should still fill every field from fetched or restored data, treat typing as activity, reset the session when logged in offline, and upload all fields and the logo when online.

Today populateFields copies seven readable-named members of MerchantInfo (websiteUrl, phoneNumber, email, message, twitterUrl, facebookUrl, instagramUrl) into the edit fields. clearPendingChange zeroes idleTicks on the host's inactivity tracker. The save path checks getAccount().loginOffline to choose between resetSession and uploading, and the upload goes through getAccount().updateMerchantInfo with the encoded image and seven strings. onBackPressed2 is marked @Override.

Those members and methods have moved. MerchantInfo now exposes its values as tag-keyed fields: tagDF8B for website, tagDF40 for phone, tagDFD7 for email, tagDFA5 for message, and tagDF8E, tagDF8D and tagDF8F for Twitter, Facebook and Instagram. The naming is unclear, so I have to map each one to the matching field with care, because a swap still compiles and would quietly put a phone number in the email box. The host's idle state is now reached through getScreenState(), and its counter is retries. The offline flag is offlineLogin, the same rename ChangePasswordDialog and HistoryFragment pick up. The merchant update request now sits on the user gateway rather than the account, and it takes a response handler as its first argument.

For the upload I cast getAccount().gateway to UserGateway and pass getAccount().newUpdateMerchantHandler() as the handler. I could add a forwarding method on the account to keep the old call shape, but that brings back the indirection the rework moved away from. The registered UpdateMerchantInfo event handler stays as it is, so the progress dialog and the completion callback should be unchanged. The null-image case still goes through as before: a null encodedImage means no logo is held, and every field is sent, not only the changed ones. The base class probably no longer declares onBackPressed2, so I drop the @Override. I keep the method because popping the child back stack is still wanted if something calls it. Whether anything still calls it needs a look.

A test should check that populateFields puts each tag into its own field. It should check that typing into a watched field sets the host's retries to zero. With offlineLogin true, saving should call resetSession and make no gateway call. With offlineLogin false, saving should call updateMerchantInfo on the gateway once, in order, with the handler, the image (including null), and the message, email, phone, website, Twitter, Facebook and Instagram text. The other changed callers already have the same offline-flag rename, and I should check them for consistency.